The NoHttp request monitoring gets mixed up when a single listener object handles several requests. The start record for a queued request and its success or failure callback are matched only by the listener, so concurrent requests sharing one listener overwrite each other's timing and URL data. The start also seems to be captured after the request is already queued, so a fast response can arrive before its start record exists. Each request should be timed and reported on its own, with the correct start time.

Right now `noHttpRequestQueue1` runs as `@After` advice on `RequestQueue+.add(..)`. It calls `handleGetAndPost`, which sets `connectionStartTime` and records the URL from `args[1]` when it is a `Request`. It also takes the last argument, the response listener, as `requestCallBack`. In the success and failure advice, `jsonObject` is `thisJoinPoint.getTarget()`, which is that same listener, and it is probably used to look up the stored `connectionInfor`, likely in the `ConcurrentHashMap`. NoHttp apps often reuse one listener and tell requests apart by the `what` int, which is the first argument of both `add` and the listener callbacks. Two requests in flight through one listener therefore share one key, and the second overwrites the first.

My fix is to build the key from the listener together with `args[0]`, using `Arrays.asList`. A `List` compares and hashes by its contents, so a boxed `what` from `add` matches the one passed to `onSucceed` or `onFailed`. That avoids a new key class, and keying on the `Request` object is not an option because the listener callbacks may not receive the same instance. I keep `requestCallBack` null when the listener argument is null, because a `ConcurrentHashMap` rejects null keys, and the existing null handling probably depends on that. In the callbacks I guard `args.length > 0` before reading `args[0]`. I also switch the advice to `@Before` so the start record and start time are in place before the queue can dispatch the request. With `@After`, a quick response could look up a missing entry and the start time would be too late.

A test should add two requests with different `what` values through one listener and check that each completion reports its own URL and duration. It should also check that a callback with no arguments does not throw.